The card in ImpossibleToMissDeliveryCheckInCard calls ShapeConfiguration and ButtonIcon with parameter names that no longer match the design system's API, so it doesn't compile. It should use the current names and keep the same look and behaviour, consistent with other screens using these components.

The Zest design system components now expect specific named parameters. ShapeConfiguration takes cornerRadius and corneredPosition, and ButtonIcon takes icon and iconAlignment. This card still passes cornerPosition to ShapeConfiguration, and iconResource and alignment to ButtonIcon, so those named arguments no longer resolve. The fix is a rename only. The values stay the same: ZestCornerRadius.medium with CorneredPosition.ALL_CORNERS, the delivery truck drawable, and IconAlignment.TextStart. Nothing about how the card looks or behaves should change.

I could add deprecated aliases to the component signatures so old callers keep compiling. That would keep the drift alive, though. Other callers are being moved to the same names, including another ImpossibleToMissDeliveryCheckInCard and DeliveryFeedbackButton, so I'll update the call sites too. A compile check plus the existing snapshot or UI tests for this card should confirm that the rounded corners and the leading truck icon are unchanged.